The auth flow coordinator is part of the module's public surface, even though callers are only meant to drive it through the module's own entry points. Its state and identity vocabulary is also awkward. A failed return says "rejected" when it means the system blocked opening the target. The identity fields are named after one use case rather than what they hold. The coordinator should become module-private, and these names should read accurately.

The coordinator is declared as a public class. That leaks it and its collaborator types to anything depending on the module. Making it internal narrows the surface. I still need to check that no other module constructs it directly. If any do, those call sites need to move behind whatever entry point the module exposes. The other thing is naming. `ReturnFailed` carries a `rejected` flag. It is set to true when the return could not be opened and the flow keeps pending state for a retry. It is set to false when there is a concrete target URL from the decision. In the retry path after a failed open, the coordinator copies the state with `rejected = false`. So the flag really describes whether opening was blocked, and `wasBlocked` says that. `AuthIdentity` takes `walletAddress` and `returnUrl`. I am renaming these to `address` and `origin`, which are more general. The value passed in stays the same: the current wallet's address and the return URL.

Both renames live in the state and identity types defined elsewhere, so those definitions change too. So does every consumer, such as UI code that reads `rejected` to choose messaging, or gateway code that serializes the identity fields. I need to make sure any wire format built from `AuthIdentity` either keeps its keys or is changed deliberately. Tests should cover three things. A blocked open yields `ReturnFailed` with `wasBlocked` true and no target. A non-openable decision yields `wasBlocked` false with the decision URL. A retry that fails to open again resets `wasBlocked` to false while keeping the link.